Tapping the requisites number in the trader website screen copies it to the clipboard, but then a loading dialog appears, which is misleading because nothing is loading. The user should instead get a brief confirmation that the number was copied.

Today `RequisitesClickListener.onClick` takes the context from `store.requireContext()`, copies `requisites.number` with `copyToClipboard`, and then calls `showLoadingDialog()` on `store.requireActivity()`. The copy itself is instant, so a loading dialog tells the user the wrong thing, and its dismissal probably still needs a look. A short toast fits a clipboard action better. `showToast` from the core utils, with the existing `R.string.copied` text, is enough. Because the toast only needs a context, the `requireActivity` call goes away, and so does the `showLoadingDialog` import.

Both the class KDoc and the onClick KDoc have to be updated. The onClick note about `IllegalStateException` should mention only `requireContext`, and `store.getString` probably carries the same detached-store risk. A test should check that a click puts the requisites number on the clipboard, shows a toast with the `copied` text, and opens no dialog.